The battery monitor can be used from more than one thread, but its shared instance and its sample recording are not coordinated. Concurrent callers might see an incompletely published monitor or interleave updates to the stored battery records. Both should behave correctly under concurrent use.

Right now `instance` is a plain static field, and `getInstance(Context)` lazily checks `instance == null` inside its hard-to-read state loop before creating the monitor. Without `volatile`, a second thread is not guaranteed to see the assignment, or to see the constructor's writes, such as `context`, before it sees the reference. Marking the field `volatile` fixes visibility and ordering without changing how `getInstance` is called. I still need to check whether creation itself is guarded by a lock. A holder-class idiom does not fit well here, because creation needs a `Context` argument.

`recordSample()` reads `readBatterySample()`, returns early on null, and then probably updates shared record state. Two threads doing this at once could interleave. Making the whole method `synchronized` is the simplest fix. Sampling is infrequent, so holding the lock during the read costs little. Other methods that read those records probably need the same monitor, which still needs a look. A test should call `recordSample` from several threads and check that the records stay consistent. It should also check that concurrent `getInstance` calls return one object.